On the pallet transport detail screen, the fields of PalletDetailActivity are named after things they do not hold. The box type goes into countText, the package count into statusText, and the contact name and mobile into priceText. contactText actually shows the order status. The boolean loaded really records whether the item was followed when the screen loaded. This makes the screen and its callback easy to misread and easy to break. I want each field name to say what the field displays. Behaviour must not change.

Right now PalletDetailCallback takes the PalletTransportDetail from the server and fills the activity's views. The names don't match the content. countText (bound to R.id.other_options) gets "箱型: " plus boxtype. statusText (R.id.address_title) gets "件数: " plus packages. priceText (R.id.freight) gets "联系人: " plus truename and mobile. The activity's contactText (R.id.order_status) holds the order-status labels like "待报价". loaded is set to "1".equals(detail.follow) and picks "取消关注" or "关注" for the follow button.

My plan is to rename the fields, not touch the layout IDs or the texts. In the activity I'll use boxTypeText, packagesText, contactText and followedAtLoad. The old contactText becomes orderStatusText so the contact name can use contactText. That swap needs care: every old contactText write in the status branches has to become orderStatusText, so no status label ends up in the contact view. The class comment above the callback says the follow state is "kept in loaded", so I'll update it. I'll also shorten the fully qualified ApiRequest2 type on followLoader while I'm in there.

MyQuoteConfirmActivity and its callback QuoteConfirmCallback, and the activity that QuoteLoadCallback fills, have the same naming problem and should be renamed the same way. Anything else that reads loaded needs checking, probably the back handling that compares it to the current follow state. There's no logic to test beyond compiling. A quick check should confirm each label still lands in the same view as before and the follow button text still reflects follow at load time.